The orientation default in H5KeConfig's loader is a bare "portrait" string literal, duplicating the class's PORTRAIT value. A comment has to explain that they match. The fallback should come straight from the class's own orientation value so the two cannot drift apart. This is part of a wider cleanup replacing magic numbers and strings with named values.

When H5KE_ORIENTATION is missing or empty, the loader asks JsonFileConfig.getData for a fallback and passes the literal "portrait". A comment says this is the same value as PORTRAIT. So the link between the default and the class's portrait setting rests only on that comment. If PORTRAIT ever changes value, the default silently stops matching, and orientation checks that compare against PORTRAIT probably go the wrong way. Passing PORTRAIT itself as the fallback fixes this, and I shorten the comment to say it falls back to PORTRAIT. I still need to confirm PORTRAIT is a String so getData's overload resolves the same way.

Behaviour should not change as long as PORTRAIT holds "portrait". The other loaders (app key, SDK URL, platform) keep their empty-string defaults. A test should load a config with no H5KE_ORIENTATION entry, and one with an empty entry, and assert that orientation equals PORTRAIT.